Two problems on the WisePad BLE link. When one notification carries the end of a 00 00 packet followed by a whole second packet, only the first is handled; the second waits until some later notification arrives, which may never happen. A reader like a device-info reply followed by a number notice then stalls. Also, a reader that answers the start command in the 55 LEN frame format is not recognised on its own: the link stays in the old format unless something sets it from outside. Every complete packet in a notification should go through, and the frame format should follow the reader's first answer.

Today the GATT callback adds each notification to `buffer` and parses from there. In the older format, once a 00 00 packet is complete and its check byte matches, it is wrapped as AA … BB with CC escapes and passed to `dispatchPacket`. Any bytes after it are written back into `buffer`, and then a `break` leaves the parser, as the comment says. So a second complete packet in the same notification sits unparsed until the next callback. The fix is to reload `value` from `buffer` and keep parsing, probably by going round the surrounding loop again, so each complete packet is dispatched in turn. A packet with a bad check byte is still dropped, and parsing now continues past it. I still need to check that the loop ends cleanly when the leftover bytes do not yet form a whole packet, so it does not spin.

For the format, `connection.newFrameFormat` is only read here; nothing in this callback ever sets it. The start command written after setup, 5507003F0000000101B8, is itself a 55 LEN frame. So I set a pending flag just before that write. On the first non-empty buffer after it, I set `newFrameFormat` to whether the first byte is 0x55, then clear the flag. This lets the reader's own answer decide, with no guessing from later traffic. It also sets the flag to false when the answer is not 0x55. An empty notification leaves the decision for the next one.

Separately, the check byte moves from the local `Checksum.calculate` to the shared `Checksums.computeLrc`. `BtV4Connection` and the test need the same switch. The test should pin down three things: a single notification holding two 00 00 packets produces both the device info and the asterisk-count callback; a first answer in 55 LEN form is parsed without forcing `newFrameFormat` by hand; and the existing bad-checksum and disconnect flow still behaves the same.